When the router opens the QuestionInsert page, the fragment ignores the page address and tab the route supplies. It always builds the default question-insert URL and drops the tab. Routed links should open the intended page and tab, so deep links land where they point.

Today, in onCreate, QuestionInsertFragment only looks at its arguments when url is still null. Then the only thing it reads is the fully qualified key "com.torlanix.web.QuestionInsertFragment.tab". From that it builds the base URL plus "/Question/QuestionInsert/0?shopId=" and an optional tab. The router's QuestionInsert route passes "targetUrl" and "tab" instead, so both are ignored. I will read the arguments into a bundle once, defaulting to an empty Bundle so null arguments cannot crash. If url is still unset, I take "targetUrl". Only if that is also missing do I fall back to building the URL.

For the tab, I keep the qualified key first and fall back to the plain "tab" key, so existing callers keep working. An explicitly set url still wins over targetUrl.

Tests should pin down:
- targetUrl is used verbatim when present.
- a route that gives only "tab" yields the default URL with "&tab=".
- the qualified key takes precedence over "tab".
- missing arguments give the bare default URL.